The settings layouts build their fixed child spacing by constructing `ag0` objects by hand, for example `new ag0(8.0F, true, new ap(29))`, in both a row and a column. The same idiom shows up in many other screens with different gaps. Someone reading the code cannot tell that these are plain "spaced by N dp" arrangements. Replace them with the ordinary Compose spacing arrangement so the intent is obvious. The 8 dp gap and the layout must stay exactly as they are.

In the photoshoot settings sections, the row built with `RowKt.rowMeasurePolicy` and the column built with `ColumnKt.columnMeasurePolicy` both get an `ag0` made from `8.0F`, `true` and `new ap(29)`. Judging by where it is passed, this is an arrangement that places children 8 dp apart. Its three-argument form and the unclear `ap(29)` helper hide that, and each call site repeats the construction. Other screens use the identical shape with 2, 4, 12, 16 and 40. In some files it goes by other names, `RoundedShape`/`ShapeSpec`, and is also passed to `OverlayKt.card` as a shape. So it is a general spaced-by pattern, not something local to this screen.

I plan to call `Arrangements.spacedBy(8.0F)` in both places. I'll type the local as `Arrangement.HorizontalOrVertical` and add the `androidx.compose.foundation.layout.Arrangement` import. That one type works for both the row and the column policy, and it says what the value means. I'm not adding a new local factory, because that would only rename the opaque constructor. I still need to check that `Arrangements.spacedBy` really produces the same arrangement as `ag0(…, true, ap(29))`, meaning same spacing, same "space between items" behaviour, and the same alignment handling of the remaining space. Otherwise the layout could shift.

The other screens need the same swap, with the value copied exactly from each call site. The `card` shape argument is a different concern, and I'll look at it separately. The test is a layout check on the settings row and column: children are exactly 8 dp apart, and the start and center-vertical alignment is unchanged.